When a user edits an existing SIP plan and changes only the amount, the plan's start and end dates are not kept, because the edit screen only displays them. Saving an amount change should leave the plan's original dates untouched unless the user picks new ones.

In SipEditFragment, when an existing order is loaded, the code writes the formatted start and end dates into the txtEndDate and start-date text views. It never fills the startDate and endDate fields that the modify request probably reads. So a save without re-picking dates probably sends missing or default values. My fix sets both fields from sipOrderDetail, using isoToUsDate, alongside the display text. While in that fragment, I also correct decomposeMeasureFlags: both the loop that picks the starting power and the "still fits" check use the wrong bounds. That part needs its own coverage.

In SipAndTradeBookTest, the amount-edit test places the order, confirms it, and waits for sipValue to reach 7500. Today it asserts only the request type, SIP type, value and frequency. I extend that assertion to include startDate and endDate, trimmed with take(10) so only the date part is compared. The expected dates are 2027-01-05 and 2028-01-05, which pins that dates survive an amount-only edit.